The grid puzzle builder in AdViewModel no longer matches the shared core data model or the current word repository API. It still expects the old phrase bundle type, old repository calls, and old field names on Note and Tag. Meanwhile, PhraseRepository.getCurrentValue builds its own simpler bundle: it blanks one letter at random and shuffles the letters into tags. So the real grid logic is never served. The wanted outcome is that getCurrentValue returns the full grid puzzle built on the core Bundle2, Note and Tag types, and reports "no puzzle" rather than failing when there is no base word.

Today AdViewModel targets types and calls that the rest of the code has moved away from. It imports a PhraseBundle from the phrase model package. It asks the inner repository for getPhrase, pickPhrase and pickOptions, and it builds Note with word and isCorrectAnswer and Tag with word. The core model now uses Bundle2, Note with a text field and a pinned flag, and Tag with a name field. The word repository exposes getWordDao, lookup and search, and PhraseRepository already calls getWordDao and lookup. Because AdViewModel is out of step, PhraseRepository carries a stopgap. Its getCurrentValue picks a head word, looks up a tail, blanks one random letter and shuffles the letters into tags.

I keep AdViewModel's algorithm as it is and only retarget it. I import Bundle2 under the alias PhraseBundle, so the construction at the end keeps reading the same. I switch to getWordDao, lookup and search, and I rename the Note and Tag arguments. Then getCurrentValue delegates to AdViewModel(this).getPhraseData() inside the IO context, after rollOverIfNeeded. I don't patch the inline builder further, because that would leave two puzzle generators drifting apart. With delegation in place, the Tag and Random imports in PhraseRepository are no longer used and can go.

The builder's early exit when basePhrase is null means getCurrentValue has to become Bundle2?. Every caller of getCurrentValue then needs a look, so each one handles the null case instead of assuming a bundle. A null result from search still throws a NullPointerException. That behaviour is unchanged, but callers should probably be aware of it. The answer tag goes in at Random.nextInt(0, others.size + 1), so it can land at any position, including the last one. I also need to confirm that Note's pinned parameter defaults to false. The non-answer cells pass only text, and getStates builds Note(null) positionally.

A test should check a few things. Exactly one grid cell, at columnIndex and rowIndex, is pinned, and it holds the base phrase's field. Cells in the answer row and column hold the base and reference fields, and all other cells have null text. The tag list has the size of others plus one, and it contains basePhraseCharValue exactly once. getCurrentValue should return null when getWordDao yields nothing.